The form class named `Form2`, and its layout `FormLayout2`, have names that say nothing about what they do. That makes the compose screen, form items and layouts hard to read. The class should carry a descriptive name that fits its role as a form whose items are bound to a keyed data store. References everywhere, including comments, should use the new name so the codebase stays consistent.

`ComposeScreen` casts its editor, and the callback in the 30003 paint event, to `Form2` to reach `scrollY` and `data`. It reads keys 201, 202 and 400 from that data to decide whether the cc, bcc and priority fields are visible. The class works correctly. The only trouble is the numbered name. I'm choosing `FieldForm`, which describes a form whose `FormItem`s map onto `data` by `itemIndex`, and pairing it with `FieldFormLayout`. I prefer a plain rename to adding a subclass or an alias, because an alias would leave two names for the same thing.

This is a pure rename, so no behaviour changes. Every cast, field access and visibility check stays the same apart from the type name. The same rename has to reach `FormItem.activate`, `ComposeLayout`, `FormContainer`'s superclass and default layout, and the comments that mention `form2.data` or `FormLayout2`. Other files probably reference the old names too, so I'll search the whole project. A build that compiles cleanly, plus a quick check that cc, bcc and priority fields still show only when their values are non-empty, covers it.